The product state screen cannot tell which tab the user is on. The fragments that share this view model have nowhere to keep or watch the selected tab type. They need one so they can react when the tab changes, as they already do for cycle and message values.

The product state view model holds its screen state as private MutableLiveData fields: success, submitting, cycleLD and message. Each one is exposed as a read-only LiveData getter, with a setter or post method that writes to it. None of these fields holds the currently chosen tab. A fragment that needs the tab type has to carry it some other way, and then the other observers never hear about it. I am adding a String tabType field that follows the same pattern. It gets a LiveData getter and a setter.

I am using postValue rather than setValue. That matches postCycleLD and lets callers update the tab from any thread. The trade-off is that the update arrives asynchronously, so a read made right after the set may still see the old value. Also, if several posts land before the main thread runs, only the last one is delivered.

The tab type is a String here, while the profile activity's selectTab takes an Int. Any caller bridging the two has to convert between them.

A test should pin down two things: observers receive the posted value, and the field starts out null before anything is posted.